The session store field in the Zendesk repository carries an unexplained numeric suffix, `preferences17`. The suffix means nothing, and readers are left wondering whether there are sixteen other preference objects or some versioning scheme. It should get a plain, descriptive name that matches how the rest of the code talks about stored session preferences. The class's behaviour must stay exactly the same: the same requests, the same stored user id, the same order of operations. Only readability should improve.

Right now the repository keeps a private `SessionStore` field called `preferences17`. The constructor fills it from `appComponent.getSessionStore()`. `fetchOrderHistory` reads it twice to get the user's full name and email for `GetZendeskUserRequest`, and then calls `setValue("ZendeskUserId", ...)` before mapping the result. `fetchActiveOrders` reads the email for `getAllTickets`. It is unclear why the field has the `17` suffix. Nothing in the class explains it, and it makes the field look like one of a numbered series.

I am going to rename the field to `preferences` and update every reference: the constructor assignment, both reads in the user request, the write of the Zendesk user id, and the email read for tickets. I thought about dropping the field and calling `component.getSessionStore()` at each use. That would change when the store is looked up, so it is more than a rename. I also thought about fixing the double `getUserData()` call while I'm here, but that is a separate behavioural cleanup. The comment about it throwing when no user details exist stays true and stays as it is.

The field is private, so no other code can refer to it and nothing else needs to change. I should still check that `BaseRepository` doesn't declare a field or accessor named `preferences` that the new name would shadow or collide with. No test should need changing. Existing tests probably already pin down that the Zendesk user id is stored before mapping and that tickets are fetched by email, and they should keep passing unchanged.